On the prayer and devotion result pages, tapping an answer on the quiz card does nothing. Both quizIntent handlers are empty stubs because the jump helpers sit outside the build. Tapping an answer should open MainActivity with that quiz answered, as a quiz notification does.

Today both PrayResultActivity.quizIntent and DevotionResultActivity.quizIntent only carry a comment pointing at the quizJump extensions in this file. That file is kept out of the build until notifier.QuizNotification compiles. With QuizNotification now available, I bring this file back and have both quizIntent members call quizJump(bean, index). The header comment about being out of the build goes away. MainActivity also needs to route "jump_type" again, so it can handle the BibleNormalNotificationData that quizJump builds. That routing belongs to a separate part of the work.

One thing in this file still needs fixing. Inside the DevotionResultActivity extension, the qualified receiver reads `this@DevotionResultActivity`. That label only resolves inside the class body, not in an extension function, so I change it to `this@quizJump`, or I could use a plain `this`. A test should tap a quiz answer on the pray result page and check three things: the next started activity is MainActivity, its jump_type carries NormalType.QUIZ, and it has the matching answerIndex.